On the SD card screen, several problems show up when deleting with multi-select. If the camera fails a delete, the progress bar can stay up with no message. If some delete requests are still unanswered, the list can reload before they finish. If the user leaves the screen before the camera answers, a late reply can still reach it. After a listing with only one file, later listings with several files are not shown correctly. A checked row can lose its check, or point at the wrong file, when a row above it is deleted from the dialog. All of this needs fixing and covering with tests.

Today each multi-select delete in VideoList and PhotoList queues one GET per selected name. Only the response whose captured index equals the last position reloads the listing. Volley can finish requests in any order, so the reload can happen while earlier deletes are still pending. The error listener is empty, so a failed last request leaves the delete progress bar visible with no message. Neither listener checks whether the fragment is still attached. The handler sets flag to false once a one-entry listing arrives, and nothing shown ever sets it back to true. After the card grows again, the fragment probably keeps parsing the listing as single-file beans.

The fix in the fragments counts answers rather than trusting index order. A field answered is reset before the loop, and failures count as answers. The reload runs when the count reaches the number of selected names. Both listeners return early when getActivity() is null. The error path shows the lianjieshibai toast. Whether it also hides the bar and reloads still needs checking against the full listener. The next multi-file listing should set flag back to true. I considered keeping the last-index test and only adding work to the error path, but that still races with requests that answer out of order. A counter covers success, failure and ordering in one place.

My part here is the test class. keepOnly currently accepts one name. I am turning it into a varargs check against Arrays.asList(names), so I can set up "one file now, several later". oneFileListingThenSeveral opens with only V1, checks it, puts V1, V0 and SOS on the card, and deletes the selection. The reload must list V0 and SOS. The same steps run for photos with P2, then P0 and P1. The reload goes through the delete path, so this covers both the flag reset and the reload trigger.

For failure, I point http.proxyPort at a port whose ServerSocket I bind and close straight away, so connections are refused. Both multi-select deletes must then produce the lianjieshibai toast. Both video_deleteProgressBar and deleteProgressBar must reach GONE within the wait, and V0 and P0 must still be on the card. The port is restored in a finally block.

The late-answer case must also serve MyPhoneTest, so I am writing it as a public static helper, leaveBeforeAnswer. It takes an activity class and a Consumer. It binds a ServerSocket that never accepts, so requests hang instead of failing at once. It builds the activity with Robolectric, lets the consumer trigger more requests, and waits briefly. It then pauses, stops and destroys the controller. After that it closes the socket, so every pending request fails only after the screen is gone. A final wait gives those callbacks time to run, and the proxy port is restored in a finally block. On SdCard I pass an empty consumer, since the initial listing requests are already in flight. MyPhoneTest passes clicks on its phone-to-SD buttons. The test passes if nothing throws while callbacks arrive for a detached fragment.

Finally, checksFollowTheirRowsAfterADelete opens three video rows and three photo rows. It checks video row 1 and photo row 2, then deletes row 0 of each list from the dialog. Once both lists show two rows, the first video row must be checked and the second not. Play must hand over exactly V1 and look exactly P2. How the selection maps are rekeyed after a single delete belongs to files that are not part of this test change, and those still need a look.